The source-loading method in the matrix data source panel keeps two local variables for the same source model document. One is declared as null up front, assigned later, and then copied into the second. This is confusing to read and maintain, so it should be simplified with no change in behavior.

Right now the loading method declares `sourceDoc` as null and calls `ThreadProgressManager.getCurrent().startCanCancel()`. It then assigns `sourceDoc` from `getDataSource().getSourceModel()`, returns `EMPTY_LIST` when the model is not local and the URL is null, and only after that copies `sourceDoc` into `sourceDocument`, the variable the table-loading branch actually uses. The null initialization and the copy do nothing. They look like leftovers and suggest a reassignment that never happens.

I'll declare `sourceDocument` once, at the point where `getSourceModel()` is called. That keeps the call in the same place: after `startCanCancel()` and before the early-return check, so a cancel during the fetch still reaches `handleFetchError` as before. I'm not moving the fetch below the early return, because that would change when `getSourceModel()` runs. Nothing else in the method needs to change. A test only needs to confirm that loading still returns the same sources, and `EMPTY_LIST` when there is no local model and no URL.